The content presenter no longer lines up with its contract. The contract now declares the loading, offline and search-query accessors as functions, with a nullable search query. The presenter has to match it again and stay consistent with the view and fragment. Screens also need a way to tell the presenter which content item is currently selected, so that later lookups and reloads can use that item and not just the list position.

Today the presenter implements isLoading, isOfflineAvailable and getSearchQuery as expression bodies with inferred types. It exposes setLoading as a plain method, and it marks deleteCourseItem and purchaseCourse as overrides. ContentPresenter now declares isLoading(): Boolean, isOfflineAvailable(): Boolean, getSearchQuery(): String? and setSearchQuery(query: String?) as functions rather than properties. I am giving the three getters explicit return types so they clearly match those signatures, especially the nullable String? on getSearchQuery. setLoading becomes an override, and I am adding setSelectedId, backed by a new private selectedId: String? that starts as null. Both are probably declared on the contract, and I need to confirm that. deleteCourseItem and purchaseCourse lose their override modifier, probably because the contract no longer declares them. They stay public, so callers reaching them through the interface type still need a look.

I am keeping the bodies as they are: isLoading still returns hasMore, isOfflineAvailable still returns loading, and onRetry still resets offset to 0. This is a signature alignment only, and any behaviour change belongs in separate work. Nothing reads selectedId yet, so it stays null until setSelectedId is called. A test should check that setSearchQuery(null) followed by getSearchQuery() gives null, that setLoading(true) makes isOfflineAvailable() true, and that the presenter compiles against ContentPresenter and can be injected into CourseContentFragment.